In the chat picture viewer, when the picture I open is the first one in the list, the viewer behaves as if no page were selected. Saving it, for example, does not work. The opening page should be treated as selected wherever it falls, including the first position.

At the moment the page-change listener is created inline and passed straight to addOnPageChangeListener on vp_img. Its onPageSelected probably prepares the state for the current picture, which the save button depends on. After notifyDataSetChanged, the code sets currentItem to the computed index. When that index is 0, the pager is already on page 0, so no selection event fires. The first picture is then never prepared.

I will pull the listener out into a local value, pageChange, and still register it on vp_img. Then, right after currentItem is set, if the pager is on page 0, I will call pageChange.onPageSelected(0) directly. Any other index already fires the callback on its own, so this avoids running it twice. I prefer this to forcing a real page change, such as jumping away and back, because it has no visible side effects. A test should open a chat picture that lands at position 0, tap save, and check that the "保存成功" toast appears. It should also check that the download record for that picture's url ends up in state 3 with a non-empty file.